The gift dialog class is hard to read because several local variables and parameters have meaningless or misspelled names. In the level-end dialog, the flag that controls the video area is called flag2 and the bonus icon is spelled bonusICon. The welfare view's coin text is called inc. The gift-box binder takes the two other boxes as axi1 and axi2, and the offset loop walks a view called tv. Please rename these so the names say what they hold. Behaviour must not change at all. The javadoc and inline comments should match the new names.

The dialog builds several views, and a few of them use names that hide their purpose. In initLevelView, the boolean that decides whether adItem becomes visible is called flag2. The javadoc has to explain it as "是否显示视频区域", and the inline comment about level 2394 refers to it by that opaque name. A reader has to read the branch to learn that it means "show the video area". The icon that moreCoinPosition is measured from is called bonusICon, with an odd capital C that is easy to mistype.

In initWelfareView, the TextView that shows "+" plus the welfare coin count is called inc. It is unclear what that is meant to stand for. It is simply the item_more_coin text. In bindGiftBox, the two LottieAnimationViews that fade to alpha 0 while the tapped box slides to the middle are called axi1 and axi2. Those names give no hint that they are the other gift boxes. Later in the same listener, a local called tv walks up the parent chain adding getLeft and getTop until it reaches R.id.custom_dialog. It holds any View, not a TextView, so tv is misleading.

I'll rename them to showVideo, bonusIcon, moreCoinText, otherBox1 and otherBox2, and view. Each new name describes the role, and where possible matches the resource id or the javadoc wording. I thought about pulling the parent-walk loop out so it reuses getOffsetFromRoot, since the comment says it is the same walk. That would be more than a rename, and it accumulates into endX and endY inside a listener, so I'll leave its structure alone and only rename the variable. Renaming in place keeps the control flow byte-for-byte equivalent.

The things to watch are the places where a name is captured or referenced beyond its declaration. bonusIcon is final and used for the post call and inside the posted Runnable, so both the post call and the use inside run() must change with it. showVideo is used in the else-if branch and named in the comment above that branch, so the comment must be updated too. otherBox1 and otherBox2 are parameters of a private method captured by the anonymous click listener, and they are used in the two ObjectAnimator.ofFloat calls. The method signature changes only in parameter names, so callers of bindGiftBox need no change. The same goes for initLevelView, which is public: Java parameter names are not part of the call contract, so external callers still compile. In the loop, every use of tv needs changing, including the condition, both accumulations and the getParent reassignment. Missing one would either fail to compile or, worse, still compile against a different variable of the same name. I need to check that no existing local called view is already in scope in that listener, or the rename would clash.

I also need to make sure none of the new names shadow fields. moreCoinText, bonusIcon and view should be checked against the class's fields. coinIcon2, adItem and confirmButton are fields assigned here, and none of them collide with the new names.

There is no behavioural change to test. Still, the useful check is that the level-end dialog behaves as before in three cases. The confirm button should be hidden at level 2394 and above. The ad item should be visible below that level when showVideo is true. Otherwise the confirm margins apply. The welfare dialog should still show the coin text. Opening a gift box should still fade the other two boxes and place the effect over the target. A compile of the module plus a manual pass through these dialogs is enough to confirm the rename is complete.